The history screen builds its rows from a draw model whose names don't say what they hold. Calls like getBall1 or getBonus don't show whether a value is a main ball or the extra ball, and the ball-lookup helper uses names as vague as getColor. Anyone touching the draw data has to guess. I want the draw data to expose every field the feed carries under self-explanatory names, and the ball lookups to say what they return. The feed parsing should also be testable as a plain JVM unit test. The history and hot/cool screens must show exactly the same balls as today.

Right now the history fragment's worker thread opens the feed URL and hands the stream to DrawXmlParser.parse, which returns a List<Draw>. A non-empty result goes into msg.obj with what set to 1. The main-looper uiHandler casts it back to List<Draw> and calls populateRows. That method optionally reverses the list and calls addDrawRow for each draw. addDrawRow places getBall1 through getBall6, a plus sign, and then getBonus. Separately, the ball cache is built for numbers 1 to 59 from pref.getResourceId("A", ballNumber), and createBallDrawable picks its text paint colour with pref.getColor(ballRes).

The need is about naming and a single source of truth, not a rendering bug. The draw model is being replaced by LotteryDraw. Its getters are named for what they mean: getMainBall1 to getMainBall6, getExtraBall for the "spec" element, getSecondBall1 to 6 for the sno elements, and the prize winners and amounts by rank. The parser becomes LotteryXmlParser. On the lookup side, PreferenceHelper's methods become getBallResId and getBallTextColor. HotCoolFragment also stops going through BallImageFactory and uses PreferenceHelper for the same lookups, so both screens share one helper.

I could leave Draw in place as a thin wrapper over the new class, or keep the old helper names as aliases. That would leave two vocabularies for the same data, and the point is to get rid of the ambiguous one. So in this fragment I switch the imports, the generic type in the handler's unchecked cast, the populateRows and addDrawRow signatures, the loop variable, and the getter calls. The cast matters: because it is unchecked, a mismatch between what the worker thread puts into msg.obj and what the handler expects would only show up at runtime. Both sides therefore have to say List<LotteryDraw>.

The edge case that actually touches the UI is ball formatting. The ball cache is keyed by Integer.toString(i), so "7" and not "07", and the existing comment says addBallImage must match that form. The new parser has to keep delivering balls without leading zeros, while still keeping a lone zero as "0" and zeros inside a number such as "30". Otherwise cache lookups for single-digit balls will miss. The empty case also stays as it is in this fragment: the worker checks for null and isEmpty before choosing code 1. The new parser's comment says it returns an empty list when there are no draw elements, so that check still routes to the no-data path.

Other things have to move at the same time. Every other caller of Draw, DrawXmlParser, getResourceId, getColor and BallImageFactory needs updating, HotCoolFragment among them. I still need to search the project for anything else, probably other fragments or widgets, that uses the old names. The parser now sets namespace awareness explicitly, because the handler matches local names and the desktop JVM's SAX parser is not namespace-aware by default. That is what lets it run under plain JUnit.

A parser test should fix several things. It should check that each element maps to its getter. It should check that "07" becomes "7", "00" becomes "0" and "034" becomes "34", while "30" stays "30". It should check that the extra ball and second-set balls come through the same way, and that winners and prize amounts, including the pound sign, are kept as written. It should also check that stray text between draw records is ignored and that records come back in document order. Order matters because populateRows only reverses the list and relies on the parser's order for the ascending view.